When a user is waiting alone and the fallback video fails to play, the app does not stop cleanly. It stays "running" instead of ending and showing the buddy-left dialog. A playback error should end the session the same way other endings do, with a test covering it.

In the alone flow, once UserconnectTimeout passes, MainActivity prepares its mediaPlayer to show a video. The existing CallTest cases cover the normal paths and end by calling clickContinueOnBuddyLeft. None of them covers what happens when the player reports an error. As far as I can tell, the error listener does not put isrunning back to false, so a failed video can leave the app stuck. The error listener probably needs to run the same end-of-session path that the normal paths use, not a separate shutdown routine. I still need to check what that path is in MainActivity.

The test should open a connected MainActivity and idle the main looper for UserconnectTimeout. It then waits until ShadowMediaPlayer reports PREPARING, so the error cannot arrive before prepare has started. Next it fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, imported from android.media.MediaPlayer. It should check that isrunning is false and that the continue dialog can be clicked through.